The inventory task list screen misbehaves around paging and errors. After the user leaves the screen and comes back, it keeps the old paging state. A failed "load more" request skips a page the next time. A response with no data list can crash the screen. The "no data" placeholder can stay visible over a list that now has items. The screen should recover cleanly in each of these cases, so users always see an accurate list.

Right now `onRestart` shows the loading view and reloads, but it leaves `loadingMore` and `pageIndex` as they were. If the user left in the middle of paging, the reload is treated as a load-more on a later page and not as a fresh first page. I reset both in `onRestart` so the reload starts from page 1. In `onError`, the page counter has probably already been bumped before the request. A failed load-more should step `pageIndex` back by one so the retry asks for the same page again. I only do this when `loadingMore` is set, because a first-page failure never incremented it.

In the success handler, the first-page branch calls `getData().size()` with no null check, so a null data list throws. I add the null check. When the list is non-empty I also hide `llNodata`, because an earlier empty load may have left it visible. In the load-more branch, `taskList` and `adapter` may still be null if the first page never loaded successfully. So I guard `addAll` and `notifyDataSetChanged`. I don't rebuild the list there, since that belongs to the first-page path. A test should check that a load-more error leaves `pageIndex` unchanged overall. It should also check that a null data payload doesn't crash, and that the placeholder hides once data arrives.